Click handlers across the app are typed with several different no-argument callback interfaces: callbacks.Callback0, mm.Function0, functions.Function0 and app.function.Function0. A lambda made for one cannot be passed where another is expected. In ChannelErrors, IconAction and ActionRow take a callbacks.Callback0, while the autocomplete state hands them ActionLambda instances. Every no-argument callback should share the single standard Kotlin Function0 type, so handlers interoperate and callers stop juggling incompatible types.

Right now IconAction takes a callbacks.Callback0 onClick and passes it to material.IconButtons.iconButton. ActionRow attaches its onClick as the "click" entry on the Row modifier. The code that feeds these, such as ActionLambda for the close icon and the "enter address manually" row, implements callbacks.Callback0 alongside mm.a_2. The same split shows up in dropdownMenuItem, CardBrandDropdowns and the ComposeHelpers dialogs, each using its own Function0-like type.

I could add adapters between the types. Converging on kotlin.jvm.functions.Function0 is simpler, because Kotlin's () -> Any? already compiles to it. That lets ComposeHelpers' SepaMandate and the confirm dialog take plain function types while Java callers keep passing lambdas. So I'm changing both signatures in this file to take Function0, and doing the same for ActionLambda, NoOpLambda, SelectItemAction and the other implementers, plus their imports. iconButton and the "click" modifier handling probably need a check that they accept or invoke a Function0. The composables test should record that a click on each action invokes its handler exactly once through Function0.